The card services screen loads the card's available limits only once per presenter. After the screen is paused and resumed, or after the first load finishes, the limits are never requested again, so users can see stale limits. Limits should reload whenever no request is in progress.

Today subscribeLimits only subscribes when subscriptionLimits is null. The field is never set back to null, and unsubscribing in onPause leaves the reference in place. So after the first subscription, every later call skips the load. That covers a resume and any other path back into subscribeLimits. The existing comment admits this, and it is the cause of the stale data. I could null the field in onPause, but then a completed subscription would still keep blocking reloads. Checking isUnsubscribed is simpler and covers both cases: a null field, an unsubscribed one or a finished one all lead to a new request, and an active subscription is left alone.

The chain starts from loadCardAvailableLimitsShared, which is probably shared, so a duplicate concurrent subscribe is avoided by the active check. The comment needs updating to match. A test should show that limits are requested again after a pause and resume, and after a completed load. It should also show that a second call during an active load does not start another request.